The photo picker's album grid and preview page should share one picked-photo list, with each photo numbered by the order it was picked. The grid adapter still uses an older selection holder and an older name for the pick limit. As a result, the limit the album screen sets from its caller may not apply to the grid. The grid should follow the shared selection and its limit. Its thumbnails should still load with the default Glide options.

Today PhotoAdapter imports SelectionManager from app.album. It compares selectedPhotos.size() against maxSelectionCount in two places. In the click path, reaching the limit calls notifyDataSetChanged so every row redraws. In the unselected-row branch, checkIcon is shown only when the count equals the limit and hidden otherwise. The shared holder in the picker package keeps the same selectedPhotos list, but its limit is called maxCount. That limit defaults to 9 and the album screen sets it from its caller's extra. I'll point the import at the shared holder and rename both comparisons. Equality is still the right test because select there refuses to add once the size reaches maxCount, so the size never goes past it.

The thumbnail call applies GlideOptions.getDefaultOptions() through a method named E0, and that name is unclear. The request builder's transition method is what I'll use. getDefaultOptions() probably returns transition options, but I still need to check that it does. The preview page and any other users of the old holder probably need the same switch, and the old class may go away. A test should check three things: the grid refreshes exactly when the count reaches maxCount, the check icons follow that count, and recycled rows clear their index text.